AccountSyncUseCase has no way for callers to start an e-mail and password sign-in. The sign-in should save the token and the credentials, merge the guest cart into the customer's cart, and report the token back. It should be exposed as a Flow of Result, like the other use cases.

Right now AccountSyncUseCase only keeps its credentialsRepository, loginProvider and eventTracker. It offers nothing a caller can run. The sign-in logic already sits in LoginFlow, which takes the use case plus a username and password and runs against a collector and a continuation. What is missing is an entry point that wraps this as a Flow<Result<String>>. The same wrapping is being added to the sibling use cases through UseCaseFlows.collectorFlow, so I use it here too rather than building a flow by hand. That keeps every use case the same shape.

I add execute(username, password), which builds a new LoginFlow on each collection. I also add invoke(username, password) so callers can use operator-style invoke; it just delegates to execute. A test should check that collecting execute emits the token as a Result. It should also check that invoke behaves the same as execute. The callers of this use case probably need a look so they start using the new entry point.